The crop screen still uses the old image-handle and mutable-bitmap calls: acquireBitmap, lockBitmap, unlock, obtainBitmap, dispose, and the BitmapTask type with createBitmap. The image library has been moved to a single lock-and-release vocabulary, and those names no longer line up with what the library offers. The crop activity needs to move to the same API so that it builds and behaves as before. Drawing the preview, saving the cropped output, and freeing the image and output bitmap when the screen goes away should all work as they do today.

Today Act_CropPicture keeps a MutableLoader.BitmapTask for the output and an ImageHandle for the source. It reads the source size through acquireBitmap, draws the preview by locking into a reusable imageRef with lockBitmap, and in the save runnable obtains the output bitmap with obtainBitmap. Every ref is handed back with unlock, and the output is dropped with dispose. The loader now exposes MutableBitmap, an ImageHandle subclass whose lockForWrite locks for reading and marks the state dirty. Read access on any handle is lockForRead, refs are returned with release, and the factory method is create. The other callers (CrayonBrush, Layer, SquareBrush) are moving to these same names, so this activity is one of the places left to update.

The mapping is mostly one-to-one. The output bitmap becomes a MutableLoader.MutableBitmap built with create, keeping the same outputWidth and outputHeight (480x480 when the extras are absent) and ARGB_8888. The source reads use lockForRead. The save path needs lockForWrite on the output, and I shouldn't simply call lockForRead there because of the dirty flag. The loader comment says a written bitmap is saved to a "tmp_" file when the cache drops it. Locking the output for read would skip the dirty flag, so a drawn result could come back blank after eviction.

For the preview I keep the lock-into-an-existing-ref pattern as lockInto(imageRef) and don't allocate a new ref every onDraw. It still returns a boolean that gates the drawBitmap. Layer also calls lockInto, in accepts, so its exact meaning is probably worth a quick look in the handle class. Every unlock becomes release, and the null checks around the refs stay the same.

Teardown has one subtlety. MutableBitmap is now an ImageHandle, so the old dispose becomes release, the same call already used on imageHandle. Both fields are still nulled afterwards. Release must be called only once per handle, which the existing null checks already ensure.

Two things are worth testing, or at least checking by hand. Opening a crop at a quarter rotation should still swap the source width and height in the preview matrix. Saving should produce an output of exactly outputWidth by outputHeight, with the cropped pixels present even if the cache evicts the output in between. The last check exercises the write lock and its dirty flag.